The conversation code names things after how they are used in one spot, not after what they are. Notification records arrive under a name that suggests file metadata. The conversation's group kind is read through a vague "type". The screen interface talks about "refreshing layout" and "showing" where it means revalidating content and being the active screen. Reading the message event handling is confusing, and it is easy to call the wrong thing. The conversation's events, view interface and data accessors should carry names that say what they mean, with no change in behaviour.

Today the message event listener reads the conversation's getConversationType() and, when it is not 1, empties the presenter's participants before calling refreshLayout() on the view. The same refreshLayout() call appears after participants are added or removed in the two typing-related handlers. The message handler returns the view's isShowing(). onRecordReceived takes a FileInfo, switches on its type, and for type 2 (contact leave) compares the conversation's number with the ContactLeaveNotification's getNumber(). If they match, it clears registration, touches the draft and calls checkIfUserHasViber2(). None of these names describe their roles well. The parameter is a Viber notification, not file info. The 1 check is about the group kind. "Showing" really asks whether this screen is the active one.

I am renaming across the module instead of adding aliases next to the old names. PresenterView is an interface, so aliases would force every implementer to carry two methods for each concept, and the old names would linger. The PresenterView interface is moving to revalidateContent, isScreenActive, updateMessage, setConversationTitle, addGroupNotification, getOldestMessage, addEarlierMessages, removeMessageField and related names. The data side changes in step: the notification type, the conversation's getGroupType(), and the contact-leave notification's getPhoneNumber(). DataManager is also moving to ViberApiImpl and addListener, and CodeEntry accessors are being renamed, so those callers need the same sweep. The conversation itself keeps getNumber(), which is still the left side of the contact-leave comparison.

The rename must not change any condition. The participants list is still cleared only when the group type is not 1. The contact-leave branch still fires only for type 2 and only when the numbers are equal. The listener still returns false when the message does not belong to the conversation. Locking on the screen and on the presenter lock stays as is. I also need to check that every class implementing PresenterView and every caller of the renamed methods is updated. A missed one would probably fail to compile rather than misbehave, but overloads or reflection-free string lookups are worth a quick search anyway.

Tests should confirm behaviour is unchanged. A message for the conversation in a non-type-1 group clears participants and revalidates the view. A type-1 group keeps them. The handler's return value follows the view's isScreenActive(). A contact-leave notification whose phone number equals the conversation number clears registration and triggers the Viber check, while a different number leaves registration alone.